Several `getSharedPreferences` calls pass a bare `0` as the mode, including the one in `BackgroundNotifyPreferenceListener.onPreferenceChange`. A reader has to know that `0` means private mode. Each such call should state its mode by name so the intent is clear at a glance, and the stored preferences must behave exactly as before.

`onPreferenceChange` opens "cn.zhui.client844777_preferences" through `this.activity.getSharedPreferences(..., 0)`, then edits it according to the boolean value. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing about behavior. It only makes the mode readable. The file does not yet import `android.content.Context`, so I add that import next to the existing `Intent` and `SharedPreferences` imports.

I could have left a comment next to `0`. The constant is better because it documents itself and it matches the other call sites I'm changing the same way: the "login" prefs in `AutoRegisterTask`, `ChangePasswordTask` and `ChangeUsernameTask`, and "htmlshow" in `ContentOpenTask`. Those files need the import too if they don't already have it. Other places that still pass a raw `0` probably need a look as well.

Since this is purely a readability change, a test only needs to pin down that toggling the preference still writes to the same preferences file as before.